A collection project has no way to report how many structure names it holds, so callers cannot walk its names by index safely. Its indexed name accessor should have a clearer name. Its block total must be summed for the project id the superclass sets.

Right now DataCollection's constructor sums its block total over a one-element array holding `pid`. The comment says that value is the pid set by super. The superclass field is probably `mPID`, so I will read that field directly and make sure the total comes from the right project. `parseContent` returns this total unchanged, so a wrong id shows up there. The index-based `getName(int)` sits awkwardly beside name getters elsewhere, and nothing tells a caller how far it can index. I want to rename it to `getNameAt` and add a count that returns `getStructures().size()`. Both will read from the same list, so their indices will match.

Both methods carry `@Override`, so the `IndexedProject` interface needs the same rename and the new count method. Every caller of the old name also has to move over; I still need to track those down. A test should check, on a collection such as the catalogue's "Castle Set":
- the count equals the number of its structures;
- each indexed name matches that structure's name;
- `parseContent` still returns the summed block total.